After five or more failed gesture attempts, the lockout is scheduled to start after a short delay. It can still fire after the unlock screen has been closed, touching views that are gone. A rapid further failure can also queue it twice. The lockout should start once at most, and never after the screen is destroyed.

Right now, when mFailedPatternAttemptsSinceLastTimeout reaches 5 or more, the code posts attemptLockout on mHandler with a delay of C_ATTEMPT_LOCKOUT_MODE_TIME_TIMES, so the wrong pattern stays visible before the lockout begins. onDestroy only cancels mCountdownTimer. If the activity is finishing during that delay, the runnable still runs and starts a lockout against a dead view hierarchy. Another failed attempt inside the delay also queues a second copy, which probably starts a second countdown.

I plan to call removeCallbacks for attemptLockout in onDestroy, next to the timer cancel. I also want to clear any pending attemptLockout right before posting it again. That is simpler than tracking a "lockout pending" flag, and it keeps the existing delay. The clear-pattern branch posts on mLockPatternView instead and stays as it is. A test should destroy the activity during the delay and check that no lockout runs, and should check that two quick failures start only one countdown.